When a new search starts in the PDF library or recent files screen, the previous query's results stay on screen until more results arrive. If the new search finds nothing, the old list lingers next to the no-results message. Separately, the search bar watcher outlives the fragment's view and keeps searching against a destroyed view. Stale results should disappear immediately, and the watcher should stop when the view goes away.

Right now `clearPdfRecyclerViewAdapter` empties `adapter.itens` in place but never tells the adapter. The RecyclerView keeps drawing the old rows until something else calls `notifyDataSetChanged`. When a search returns no matches, that call may never come, so the stale rows stay visible. I'll notify right after the clear so the view redraws empty at the start of each search. A finer-grained notification like item-range-removed would need the count captured before clearing, and buys nothing for a full reset. `handleSearchComplete` reads the same list to decide on the no-results view, so that logic is unaffected.

The watcher problem is a lifecycle mismatch. The `TextWatcher` sits on the activity's EditText but captures this fragment's root view, and it is only detached in `onDestroy`. A fragment can lose its view while still alive, for example on the back stack, and keep searching against that dead view. Detaching in `onDestroyView` ties the watcher to the view it uses. I'll probably also need to confirm the listener is re-added when the view is recreated. RecentFilesFragment needs the same two fixes. A test should check that the list is empty right after a new query, and that typing after `onDestroyView` triggers no search.